Several methods in the Linux platform class use local and parameter names that hide what they hold, and that makes the parsing logic hard to follow and easy to break. The df-output parser uses generic integers for the column offsets. The free-space method calls its argument a drive letter even though Linux passes a directory path. The package-line parser splits on two anonymous indices. The "FS INIT" branch stores the fileset name in a variable called version. I want these renamed to say what they hold, with no change in behaviour, so the next person to edit these parsers isn't misled.

Right now the df loop reads the header line and sets `i` to where "Avail" starts, then moves it back over spaces to the start of the column. It sets `strtByte` to where "Mount" starts, and later slices each data line from `strtByte` to get the mount point. `getDiskFreeSpace` takes `driveLetter`, drops the last character (the trailing separator), and falls back to the file separator when the result is empty. Calling that a drive letter is a Windows habit that means nothing here, because the value is a path like "/home/". In the package parser, `index` is the last dash (before the release) and `index1` is the dash before it (before the version). The "FS INIT" code puts `fsObj.fileSetName` into `version` and `fsObj.progName` into `util`, which makes it look like the product name is built from a version string.

This is a rename only. I'll use `availStart` and `mountStart`, `dirPath`, `releaseDash` and `versionDash`, and `fileSetName` and `progName` to match the fields they copy from. I won't restructure anything, for example pulling the df header parsing into a helper or changing the package split to a regex. That would change behaviour at the edges, such as package names with no dashes or headers missing "Avail", and those cases deserve their own review. Any existing quirk stays exactly as it is. Each expression must keep the same operands in the same order: the `charAt(availStart-1)` back-up loop, `substring(versionDash+1, releaseDash)`, and the `progName + " - " + fileSetName` format for the product id.

Every name involved is a local or a parameter. Renaming a Java parameter doesn't affect callers or the `CPP` interface signature, so nothing outside these methods has to change. I do need to check that each new local doesn't shadow a field or another local in the same method. `fileSetName` and `progName` only match fields on `fsObj`, and those are always qualified, so they're fine.

Tests should pin down that the output is unchanged. Feed a sample `df -P -k` output and check the mount-point names and free-space values. Feed a line like "name-1.2-3" and check product id, version and revision come out as "name", "1.2", "3". Check the FS INIT product name string and the logged "ProdName" message stay the same.